The logging DSL can't produce real output yet. A block such as `"id: " / arg(1) / named("user") { "bob" }` needs something to collect its pieces, and the SLF4J integration needs a way to turn any message into the line it actually logs.

What's wanted: text, plain values, named values, lists, maps and lazy lambdas are kept in the order they were written. Named values render as `name=value`. A value whose `toString` throws logs the usual failed-evaluation placeholder instead of breaking the call.

This matters because without it, lazy, DSL-style logging can't be used end to end.

Right now this file has `buildLogMessage`, which runs the provider block and maps its result to `Empty`, `SimpleText`, `SimpleValue` or `Structured`. A throwing block becomes a `SimpleText` holding the `FailedEvaluationPlaceholder` text. It also has the helper documented as giving placeholder text for a throwing `toString`, probably `safeToString`. Two things are missing. The block needs a concrete `LogMessageBuilder` to run against, which I expect `buildLogMessage` to create. And nothing renders a `LogMessage` to a string, so an integrator has nothing to pass to SLF4J.

I'll write a builder that appends `Segment`s to a mutable list and returns itself from every operator, so the chain keeps going. Each `String.div` overload adds a `Text` and then delegates to the matching receiver-less `div`. That keeps the rules in one place.

A list expands into one `Value` per element. A map expands into `NamedValue`s in iteration order. An already-built `Value` or `NamedValue` is appended as is, not wrapped again; the specific overloads exist for that, and Kotlin picks them over `Any?`. Lambdas passed to `arg`, `named` or `div` are called during the build. That is still lazy in the sense that matters, because the whole block only runs when the level is enabled.

I'm keeping the message as structured segments rather than concatenating a string in the builder. That way a backend could later use values and names separately.

Formatting is an exhaustive `when` over the sealed types, so adding a new segment kind will fail to compile until it is handled. `Empty` becomes an empty string. Every value goes through `safeToString`, so a throwing `toString` yields the placeholder while non-NonFatal throwables still propagate. A null argument probably renders as "null"; I should confirm that in `safeToString`.

Tests need to pin down:
- segment order for a mixed chain covering text, arg, named, list, map and lambda;
- the four result kinds of `buildLogMessage`;
- formatted SLF4J lines, including `user=bob` and the placeholder for a broken `toString`.